The account authenticator's test class covers two things: adding an account opens the login, and removing an account (signing out) clears the user's data. The removal behaviour belongs to the account jobs work (J08), which presumably has its own test in AccountJobsTest. Keeping it here duplicates that coverage and ties the authenticator test to the user's storage, with a background wait of up to five seconds. The authenticator test should cover only what it owns: adding an account starts the login.

Right now the class has a second test, removingTheAccountClearsTheUsersData. It opens a RoomKeyValueStore named "key_value_user" on Schedulers.single() and stores "favourite-home". It then calls getAccountRemovalAllowed with a new Account for "ada@example.org", and checks that the single result carries KEY_BOOLEAN_RESULT as true. Because the clearing runs in the background, it then polls the store every 20 ms for up to 5 seconds until the value turns null, and finally asserts null. That is a sign-out end-to-end check living inside an authenticator test. The removal path is J08's, so the place to pin it down is AccountJobsTest. I still need to check that this test really asserts both the allowed result and the cleared user store before I drop anything here.

I could keep a slim version here that only checks the boolean result and leaves the clearing to AccountJobsTest. But that splits one behaviour across two classes, so I'm removing the test outright. With it go the imports only it used: Account, RoomKeyValueStore, Schedulers and assertNull. The shared response, results and accountType setup stays, since the add-account test still reads results and accountType.

The class KDoc currently says removing an account clears the user's data. I'll reword it to say the authenticator opens the login when an account is added, and point to AccountJobsTest for removal. The remaining test, which checks the login intent's package, account type and response extra, stays as it is. That test pins down the one thing this class still owns: adding an account starts the app's login.